The article list fragment has built up a lot of lint and IDE warnings: an unused import, locals that are computed and never read, a throwaway Handler created for a single delayed reload, redundant casts on findViewById results, temporaries that are returned or used exactly once, and a fully qualified listener type. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. The file should compile with these warnings gone and behave exactly as it does now for reloads, marking items read, toggles, titles, search suggestions and layout setup.

The fragment works, but several spots do needless work or say things twice. In onCreate, after applyDefaults, it works out a dp value from is_tablet, turns it into rawWidth with TypedValue.applyDimension, and computes topMargin. None of the three is read afterwards; only baseColumnWidth is kept. Both grid layout blocks declare span as spanCount / columns, but the span size lookups only use contentSpan. These are dead locals. Once rawWidth goes, TypedValue has no other user in the file, so its import can go too.

The casts on findViewById are the next group. appBarLayout, tabLayout, homeTabFrame, emptyView, recyclerView, swipeRefresh, appBarSearchView and the bottom sheet FrameLayout are all cast explicitly. With a generic findViewById the target type is inferred from the assignment, so the casts only add noise. I need to check that the compile SDK and support library give the generic signature for Activity, View and the BottomSheetDialog. If any of them still returns a plain View, dropping the cast breaks the build, so a compile is the real check here.

The Handler in the reload branch needs more care. The else branch creates a new Handler just to post the reload that runs 500 ms after the database write. I want to use the handler the fragment already has, not allocate one on every call. Before I drop the local, I have to confirm that a handler field is declared, set before this path can run, and bound to the main looper. The runnable touches the UI, and the local Handler was created on whatever thread ran this code. If the field turns out to be null at that point or tied to another looper, I would be changing behaviour, so this is the one spot I check by hand, not trusting the compiler.

The rest is inlining where a variable only passes a value along. That covers the items list handed to markItemsRead, moduleName handed to setToolbarTitle, text1 returned from getSuggestionText, the view returned from onCreateView, and the task objects in toggleStarOf, toggleReadOf, togglePlayedOf and gotoChannelOf. The order of evaluation stays the same in each case, and the try/catch around the toggles still wraps both the construction and the execute call, so exceptions are logged as before. I am also writing the search bar listener as View.OnClickListener, since View is already imported. I am not inlining anything that is read more than once, and I am not changing control flow.

I considered leaving the dead dp and rawWidth code with a comment, since it reads as an older column-width calculation. But the comment already there says baseColumnWidth is 0 px and explains how the thresholds use it. Dead arithmetic next to it only invites confusion about which value counts. The getResources and applyDimension calls have no side effects, so removing them is safe. The same goes for the span locals: the lookups are self-contained and do not use them.

There is no new logic to unit test, so the check is that the build passes and the warnings are gone, plus a short manual pass over the paths I touched. After a database write the list should still reload after the delay. Marking all items read should still mark every adapter item. The toolbar should still show the resolved module name. Picking a search suggestion should fill in its text, and the bottom sheet should still open fully expanded. Star, read and played toggles and jumping to the channel should act as before. If there is an instrumentation test for the reload path, it should confirm the delayed runnable still fires on the main thread.